The popup-menu setup in ClickActionListener, like several other listeners and adapters, puts `!!` after every `findViewById` lookup. The assertions are redundant and add noise, since the lookups are already read as non-null views. The cleanup should leave behavior unchanged.

Right now, when the popup is built, I inflate the layout and fetch five LinearLayout option rows with `findViewById`, putting a `!!` on each result before assigning it to a `View`-typed val. The result is then given a click listener, PopupItemListener, PopupMenuListener and so on. The `!!` is probably dead weight. `findViewById` already hands back a platform-typed or non-null result, so assigning to a non-null `View` still gets a runtime check. The compiler likely warns about the unnecessary assertion. I drop the operators but keep the explicit generic argument and the `View` type on each val.

If an id is missing from the inflated layout, the code still fails fast, at the assignment instead of at the operator. I'm not changing any ids or listeners. The same pattern shows up in the snackbar and view-holder code, so I clean that up alongside this. A test only needs to confirm that the popup still inflates and that each option row gets its listener.